The banner ad constructor's parameter names are misleading. The placement ID is called TOP_ON_PLACEMENT, styled like a constant, and the layout gravity is called position. Rename them so the code says what each value is, matching naming cleanups elsewhere in the ad helpers, with no change in behavior.

BannerAd's constructor takes a placement ID and passes it to mBannerView.setPlacementId. It also takes an int that it assigns directly to LinearLayout.LayoutParams.gravity. The first is named TOP_ON_PLACEMENT, in all caps like a static constant, though it is an ordinary argument. The second is named position, though BannerAdBuider passes Gravity.TOP or Gravity.BOTTOM, so it is really a gravity value. I'm renaming them to placementId and gravity. That matches the builder, which already calls the value bannerGravity, and it matches the other files in the same cleanup, where mTargetView becomes closeListener and activity1 becomes targetActivity.

This is a local rename only. The signature's types and order stay the same, and BannerAdBuider calls the constructor positionally, so no caller changes. The one thing to check is that both old names are replaced everywhere in the constructor body, including inside the runOnUiThread Runnable, which captures the final placement parameter. No new test is needed beyond a compile and a quick banner load to confirm placement and gravity still come through.